The server-down error code -9999 is written as a bare number in every network task's onPostExecute. That makes it easy to mistype and hard to search. I want every task to report server-down through one shared, named code, so that callers that compare against it keep matching and the value is defined in one place.

Right now, when isServerDown is set, SynLotDataTask's onPostExecute calls _callback.onError(-9999, "") with the number written inline. Many sibling tasks do the same: SyncRejectedLotDataTask, FetchDistrictTask, SendQRDataTask, the Taluka and Village fetchers, the assaying tasks, and SecondaryConnectionTask, whose comment says RouteTask relies on -9999. The literal is duplicated everywhere, so changing it or finding all uses depends on text search.

I'll replace the literal with a named code in the existing TransCodes section of Constants, import Constants, and do this across every task. The value has to stay -9999, since callers probably still compare against the number. The connection-error codes 0 and -2222 and their messages stay as they are. Anything that checks for -9999 still needs a look, and ideally it should use the constant too. A test should make sure a server-down result still reaches onError with -9999 and an empty message.